The repositories call RequestUtils.doGet, doPostForm and doPutForm with different argument names for the same things: paramsMap, headerMap, dataMap and form. Callers should use one consistent set of names for query params, headers and body, so every repository reads the same way.

MarketingRepository passes paramsMap and headerMap to doPostForm, and headerMap to doGet. Other repositories use form, dataMap, or pass null positionally to doPutForm. The request helpers in RequestUtils are probably being changed to settle on params, headers and body as non-null Map<String, String> parameters. Once that happens, these old named arguments stop compiling. So I rename them here to params and headers, keeping the same values and the same TypeToken types. I use named arguments instead of positional ones because these calls already name their parameters, and renaming keeps them readable.

Other callers need the same treatment. Calls that use form become body. Positional nulls become empty maps. Loosely typed dataMap values now need a cast to Map<String, String>, and I should check that cast is valid at runtime. Tests should confirm that btn_id still goes out as a form field and that the CommonConfig headers are still sent on both marketing requests.